Role reporting and the second report call build their POST parameters by cutting a JSON-like string on commas and colons. Any value containing a colon or comma, such as a URL, a timestamp or free text, comes out truncated or shifted, and an entry with no value can crash. Both calls should send each key with its full, unaltered value.

In the role report path, `substring` is split on "," and each piece on ":", taking index 0 as the key and index 1 as the value. A value like "12:30:00" loses everything after the first colon, and a piece with no colon throws out of bounds. The second path is worse. It serialises `json2`, strips every quote, trims the braces, and splits the same way. Commas inside values also break entries apart. Both are hand-rolled JSON parsing. Since `json2` is already a JSONObject, and `clientParams` is probably the same payload as raw JSON, I will iterate `keys()` and use `optString` for each value so the full values survive.

For `clientParams` I keep the old splitting only as a fallback when it does not parse as JSON. That fallback uses a limit of 2 and defaults a missing value to empty, so it no longer crashes and it keeps colons in the value. In the second path I no longer skip "extinfo" inside the loop, and `oriExtinfo` is still added afterwards. I need to check whether `PostUtil.add` overwrites or appends when a key repeats. Tests should cover a value holding colons and commas, nested or quoted values, a non-JSON `clientParams` with a missing value, and the final value sent for "extinfo".